On the fund-transfer screen of the trading view, the transfer-note label and its selection combo share ID values with the transfer-amount label and edit field. Controls keyed by those IDs can collide, so the wrong control may be looked up or updated. Each control should have a distinct ID.

In UIJyZjzzView the control-ID constants run in sequence. UIJYZJZZVIEW_TXTZZJE is 9 and UIJYZJZZVIEW_EDITZZJE is 10, but the next pair, UIJYZJZZVIEW_TXTXZBZ and UIJYZJZZVIEW_COMMXZBZ, also carry 9 and 10. Anything that finds, lays out or dispatches on a control by ID probably treats the amount label and the note label as the same control, and the amount edit and the note combo as the same. That could send the amount input into the combo handler, or the other way round. It looks like the pair was copied from the amount constants and never renumbered.

The direct fix is to give the note pair the next free values, 11 and 12, so the sequence stays unique. I still need to check that nothing else in the view already uses 11 or 12. I also need to find any switch or array sized or indexed by control ID, which may have to grow. A test should build the view, look up each of the four controls by its constant, and confirm it gets back a distinct control of the expected kind.